The viewmodels in the viewmodels package cannot be obtained through Hilt's viewmodel injection. GameBudsViewModel also fails to compile because its UI state does not supply every argument that the base HeadsetUIState constructor requires. Make these viewmodels Hilt-injectable and get the module building again.

GameBudsViewModel already has an @Inject constructor that takes a LoggingService, but nothing marks it as a Hilt viewmodel. Fragments and activities that ask Hilt for it therefore have nothing to resolve. The same gap exists in the sibling viewmodels (Nova3, Nova5, the fragment viewmodels), so I'm adding the HiltViewModel annotation and its import to each of them. Switching to a hand-written ViewModelProvider.Factory would duplicate wiring that the @Inject constructors already describe.

GameBudsHeadsetUIState extends HeadsetViewModel.HeadsetUIState but never passes mHeadsetVersion or mBatteryLevel. The base constructor probably requires them now, since Nova5 passes both. Game buds expose only a dongle version here, so I pass null for both rather than inventing values. Nova5 also still uses the old name mDeviceConnected, which needs to become isDeviceConnected. A test should confirm that the GameBuds UI state builds with null headset version and battery level, and that each annotated viewmodel resolves from the Hilt graph.